The compose lambda creates its remembered state through the opaque call androidx.compose.runtime.d_2.j. Nobody reading it can tell what kind of state it makes. The remembered type state and the remembered selection state should be created through Compose's named mutable-state API, with the same behaviour, so the code is readable and matches the rest of the codebase.

In ComposeLambda, two remembered values are built the same way. The first is the type state, taken from optionsState.types at index. The second is the selection state, a Pair of selection and enabled flag, which is primary or otherwise depending on a condition. Each is built when the value is missing (EmptyMarker.EMPTY) or, for the type, when typesChanged is set. Both go through d_2.j, are stored with updateRememberedValue, and are later cast to MutableStateValue. The call is a single-argument state factory, and related code is moving the same pattern to androidx.compose.runtime.mutableStateOf. So I'll switch both call sites to mutableStateOf with the same argument and leave the remember and invalidation logic alone.

The casts to MutableStateValue stay as they are. I still need to check that the object mutableStateOf returns satisfies that cast. A test should confirm three things: the remembered state is created only when it is empty or the types changed, the selection pair picks primary or the other values correctly, and writes to it still trigger recomposition.